The magnifier shape selector builds its list of five shape views through a small array helper in the `unnamed` package. We want that dependency gone, with the list built through the standard Kotlin collections API instead. Selection and click behaviour must stay exactly as they are.

In two places, the constructor loop that wires up click handling and `setSelectedShape`, `MagnifierShapeSelector` turns the five views (circle, heart, cat, star, flower) into a `List<MagnifierShapeView>` by calling `ArrayUtils.asList` from the `unnamed` package. That is the file's only use of `ArrayUtils`, while `MagnifierShape` from the same package stays in use. To drop the dependency I switch both call sites to `CollectionsKt.listOf`, the Kotlin stdlib function for a read-only list from varargs, and swap the import. I don't inline a `java.util.Arrays.asList` call instead, because the aim is to share the collection helpers the Kotlin side of the project probably already uses.

Both loops only iterate the list, so mutability doesn't matter here. What does matter is that iteration order is preserved and that all five views appear. The kotlin stdlib has to be on this module's classpath, which I still need to confirm. Other uses of `ArrayUtils`, and whether the class can be deleted, also need a look. A test should check two things. `setSelectedShape` selects exactly the view whose tag matches the shape and clears the other four. A click on an already-selected view still reports its shape.